The tennis scoreboard loses track of the match in several ways. The count of sets won by each side is not kept when the app is closed and reopened, so it falls back to zero. Starting a new match resets the set counts but leaves the old per-set game scores in memory, and the server indicator can disagree with who is actually serving. Using the serve arrows moves the display but not the serving state. Undoing from advantage leaves the other player's score wrong instead of going back to deuce. All of this should match what is shown.

In the tennis controller, the load routine reads the per-set scores (LeftSetScore1/2, RightSetScore1/2) and team names from shared preferences, and the save routine writes them back. leftSetCount and rightSetCount are neither read nor written, so after a restart the set tally is back at zero while the rest of the board comes back. The fix is to persist them next to the set scores under their own keys, default 0, so old saved state still loads.

The new-match branch zeroes leftSetCount and rightSetCount and pushes bounds of 0, 255, 255, 0 to the display through format.setMatchTimeBounds, but the controller's own leftSetScore1/2 and rightSetScore1/2 keep the old match's values. The next save or redraw would bring them back. I will set those four fields to the same 0/255/255/0 values the display gets. That branch also sets the left side active with setLeftOffenseActive(true) but leaves leftServing alone, so I will set it to true there too.

Likewise, onLeftOffenseArrow and onRightOffenseArrow only play a click and call showLeftOffense and showRightOffense. Whatever reads leftServing later probably sees a stale server, so each handler should set leftServing to true or false before showing. I prefer this to deriving the server from the display state, because leftServing is already the field the controller keeps.

The undo paths handle a score of 50, which I read as advantage. Undoing it calls setLeftScore(40) or setRightScore(40) but never touches the opponent's score. Stepping back from advantage should give deuce, so the other side should be set to 40 as well. I still need to confirm the opponent is always at 40 when one side has 50. Tests should cover: set counts surviving a save and reload; a new match clearing the set scores in the controller and setting left as server; each arrow flipping leftServing; and undo from advantage on either side giving 40–40.